The paged player grid item, and its sibling grid and list item classes, don't compile against the current player-card code. It still calls the old lowercase player-search card and declares itself as an extension-receiver composable function type. It should build again and render player cells as before.

PagedPlayerGridItem declares its supertype as a composable LazyGridItemScope.(Int) -> Unit. Yet it overrides invoke(scope, index), and its body only shows a cell when the item at that index is a Player2. It hands that item and onPlayerClick to displayPlayerSearch. The search card composable is now named DisplayPlayerSearch, following the capitalised composable convention, so the call has to follow. I'll write the supertype as a plain two-parameter function type, (LazyGridItemScope, Int) -> Unit. That spelling matches the override's signature directly, and the two shapes are probably interchangeable at the call sites anyway.

The same fix goes into PlayerGridItem and BelvoTixItemContent so the item classes stay consistent, alongside the other renames around them. Behaviour should not change. Null entries and non-player items still leave an empty cell. A test should pin that: a player row renders the search card and fires onPlayerClick, and any other item renders nothing.